The test helper that places an order always sets the departure one hour ahead, so tests cannot create an order that departs soon. The no-answer scenario needs an order leaving within minutes, to check that re-editing it triggers the "only orders departing half an hour later" rule. Callers should be able to choose the departure offset.

Right now `order(String token)` sends `api/passenger/newOrder` from 天安门 to 北京西站 with `departTime` set to the current millis plus 3600000, a fixed hour. For `noAnswerEditedAndSentAgain` I want an order posted for a half hour out that now has only 10 minutes left. That way, after the clock moves just past departure, re-editing and pressing confirm should show the toast "只能提交半小时后出发的订单". A one-hour order cannot stand for that. I'll add an `int minutes` argument rather than a second overload, so every caller has to state the offset. I'll compute it as `minutes * 60000L`, and the long literal keeps the multiplication from overflowing an int. The javadoc needs updating to match.

The other callers in the passenger home and order-detail tests move to `order(me, 60)`, which keeps their old one-hour behaviour. The no-answer test uses `order(me, 10)` and advances the clock 11 minutes, not two hours. It then asserts the toast before it picks tomorrow and resubmits.